When a procedure calls another, the generated code saves and restores registers r0 upward, not the registers the caller actually uses. The callers' registers start after those used by earlier procedures, so their values can be lost across a call. The call sequence should preserve the caller's own registers.

Right now the JSR branch in Block pushes r0 through r(regCount-1) before the jsr and pops them in reverse afterward. That range only matches the caller when its registers begin at r0. In the test, half uses two registers, so main's registers begin at r2. Main holds 2.0 in r2 and later reads the result into r3. With four registers, main's call pushes r0 to r3. That saves half's range and misses main's upper registers. The fix is to offset both loops by the allocator's register base. RegisterAllocator already keeps regBase, but it needs a public getter for Block to read it. I keep the count and the reverse pop order, because they are still right once the base is applied.

The test should pin down that main's call pushes r2, r3, r4 and r5, then pops r5, r4, r3 and r2 in that order. The surrounding pushes and pops for arguments and the return slot stay as they are. A procedure whose base is zero should produce the same output as before.